The throw-ball feature on the home page does not work. Tapping the throw-ball tile should show the rules once, then open the throw-ball dialog and register my ball. When another user throws a ball at me, the dialog should pop up over the home page with their name in the title. At present neither of these happens on the main screen.

MainActivity hosts the home tabs (yuanfen, live, message) and picks one from the "str" extra. It extends BaseActivity, the plain page. The throw-ball dialog is shown only over pages that are SimpleCoreActivity, which are pages that supply their own content rather than the plain page's. So an incoming ball, or the dialog opened from the yuanfen tab's entry, probably never appears while the user sits on the home page. Switching the superclass to SimpleCoreActivity and changing the import puts the home page in the set of pages the dialog shows over. That is simpler than adding a special case for MainActivity in the dialog code. I still need to check that MainActivity's content setup fits what SimpleCoreActivity expects, since it sets its own layout. The class comment should also say why it is this kind of activity.

The test in YuanFenTabTest checks several steps. The first tap opens a rules dialog, and tapping its tv_extra stops the rules from showing again. The second tap opens a ThrowBallDialog and records a ball for me in the backend state. When another account calls /api/throw_balls/info, a ThrowBallDialog appears whose title is "thrower 向你抛出了绣球".